After a user closes the free-time reminder dialog, the dialog queue never learns that it has closed. That reminder's turn never ends, so a later free-time push does not get its own reminder. Closing the reminder should end its turn so later reminders show.

Right now NewUserSendTimeDialogFragment only holds its tips text and clears its binding when the view goes away. Nothing tells anyone outside when the dialog itself closes. FreeTimeRemindDialogState builds a fresh fragment, sets the tips, reports the event and shows the dialog, but it never calls finish(). So the state stays current, and the manager probably keeps every later push waiting behind it. I will give the fragment a nullable DialogInterface.OnDismissListener property and call it from an onDismiss override, after super.onDismiss. The state then sets it to call finish(). I prefer a plain settable listener to having the fragment reach the state or the manager directly, because the fragment stays unaware of the queue. onDismiss runs on every close, whether from the confirm button, back or a tap outside, so each of these ends the turn.

One edge case still needs a look. If the fragment is recreated after a configuration change, the listener property is lost, so the state would not finish. A test should post one NotifySendNewTime, click btn_confirm, post a second one, and check that a new reminder shows the second message in content_tv.